The country picker's request code is the bare number 58, repeated across the picker launch helpers and the result handlers in the profile and register screens. If one place changes and the others do not, picked countries are silently ignored. Keep these values in sync from a single definition.

Right now openCountryPicker, both as an extension on FragmentActivity and as the plain wrapper, defaults its request code to the literal 58. ProfileActivity and RegisterActivity each check requestCode == 58 in onActivityResult before reading the countryCode and countryDial extras. Nothing ties the launch value to the checked value except that the same number appears in each place. ProfileActivity's comment even says "Request 58". I want a named constant on the existing Toolbox utility, REQUEST_COUNTY_CODE_PICKER, that every one of these sites uses. Going with Toolbox keeps it next to the other shared helpers, so I don't need a new holder.

ProfileActivity needs a Toolbox import. Any other caller that still passes 58 explicitly, or compares against it, needs a search. The extras handling stays as it is: a missing extra keeps the previous value. A test should launch the picker through the default argument and check that both activities apply the returned codes.